The code that builds the lazy list rows for expansions, categories and the flat preset list is hard to follow. It refers to the list scope through an unclear type, `u.h_2`, and adds rows through methods called only `l` and `m`. A reader cannot tell which call adds one keyed row and which adds a run of preset rows. The same names appear in the downloads and chat lists. I want these builders to use the standard Compose lazy list scope naming, so the code reads as ordinary list-building. The rows, keys, ordering and expand/collapse behaviour must stay exactly as they are.

Today `ExpansionListContent.invoke` casts its receiver to `u.h_2` and builds the list through two kinds of call. The static `u.h_2.l(scope, key, content, 2)` adds one keyed row. That is how each expansion header gets its "header_" plus id key and each category header its "cat_" plus category key. The instance call `lazyListScope.m(count, keyLambda, contentTypeLambda, content)` adds a run of preset rows. The run is emitted only while the expansion id is in `getExpandedItems()`, or the category name is in `getExpandedCategories()`. It is emitted unconditionally for the flat `filteredItems` list. `itemCounter` gets one step per header and then skips forward by the preset count of each run that was emitted.

Nothing here is behaviourally broken. The problem is readability. `u.h_2`, `l` and `m` say nothing about what they are. The argument shapes match the lazy list scope's single-row and multi-row entry points: a key plus content, and a count plus key and content-type lambdas plus content. So I am confident these are `item` and `items` on `LazyListScope`. Using those names makes the header/preset split obvious. It also matches the rest of the Compose vocabulary the file already uses, such as `State` and `ComposableLambdaImpl`.

I am doing a straight rename at the call sites. I import `androidx.compose.foundation.lazy.LazyListScope`, change the cast, call the static form as `LazyListScope.item(...)`, and call the instance form as `.items(...)`. I keep every argument as it is: the key strings, the `ComposableLambdaImpl` group keys (603245736, 824206705, -1091073711), the `true` flag, and the trailing `2`. I could rewrite the header calls as plain instance `item(key, contentType, content)` calls with the content type spelled out. That depends on what the trailing `2` selects in the default-argument handling, and guessing wrong would change the content type of the header rows. Keeping the static form with the same mask leaves the emitted rows identical. I also considered small local helper functions for "add header" and "add presets". They would only add indirection on top of a well-known API.

A few cases should come through unchanged. The first is a collapsed expansion or category, which still emits only its header and one counter step. The second is an empty `filteredItems`, which gives `items` a count of zero and advances the counter by zero. The third is the header-then-presets ordering, with the "header_" and "cat_" prefixes that keep those keys apart. Since only names change, the key lambdas (`ItemKeyLambda`, `ItemKeyLambda2`, `IndexedItemKeyLambda`) and content-type lookups stay as they are. Duplicate-key behaviour is therefore no different from today.

The same type and methods are used elsewhere, so those files move together with this one. `DownloadListBuilder` uses the static single-row call with a null key and mask `3`, plus the multi-row call. `ChatListContent` adds the "thinking" and "bottom_spacer" rows and the message run. `UploadListContent` and `AuthGateContent` have similar unclear layout references that map onto `LazyColumn`, `PaddingValuesImpl`, `Arrangement.spacedBy`, `SizeKt.FillWholeMaxSize` and box measure policy names. I still need to check that nothing else in the project refers to `u.h_2` directly. If `u.h_2` is actually distinct from the library scope, those remaining references would break at compile time.

For a test, I want to pin down the sequence of keys the builder emits for a fixed `LibraryState`. In the grouped layout, a collapsed expansion yields only its "header_" row and an expanded one yields the header followed by its presets. The category layout should do the same with "cat_" keys. The flat layout should list all filtered items. The test should also check the index each header receives from `itemCounter`: a header at n with three expanded presets puts the next header at n + 4. If this runs against the builder before and after the rename, any change in emitted keys or order would show up immediately.